Every Robolectric test class repeats the same teardown that destroys the ARouter singleton after each test. A new test class can easily forget it and then leak router state into later tests. The router should be reset between tests from one shared place instead.

Right now ListTest, HomeTest, AppStart, EditorTest, StartTest, FeedbackTest, EntryTest, UserHomeTest, ApiDataTest, MoreMenuTest and SocialListsTest each carry an identical @After resetRouter that calls ARouter.getInstance().destroy(). The only reason each has it is that ARouter is a process-wide singleton and Robolectric builds a fresh Application per test. I want the reset to happen once, centrally, probably in the test application or a shared hook that every test already runs through, since that is where the other files in this change need to go. Then I can drop these per-class copies along with their now-unused After and ARouter imports. HomeTest may still use ARouter elsewhere, so I need to check that before removing its import. In ApiDataTest, a stray javadoc about idling the main looper sits above uuids and does not describe it, so it goes too.

The edge case is ordering. The central reset has to run after every test, including failing ones, just as @After did. It also must not run twice or before ARouter is initialised. A test should pin down that a second test navigating through ARouter works after a first one has already used it.